The debug panel's info section is built from opaque short-named calls like dd.l_2, dd.a_2, bd.a_2 and a(). Their parameter names don't match what they mean, so nobody can tell which module is which or safely edit it. The section should be written against Beagle's public module API, with the same items in the same order, so it is readable and maintainable.

Today buildInfoItems returns a list of bd.a_2<*> holding four items. The first is a dd.l_2 section header, titled "Info and setting", with id InfoAndSettingTitle. The second is a dd.a_2 whose "App info" label is passed through a(). Then come dd.c_2 and dd.d_2. These names are unclear, and they sit apart from the other sections, which are moving to Beagle's Module and TextModule types. I'll map each one to its Beagle counterpart: TextModule for the header, AppInfoButtonModule with the label run through toText(), DeveloperOptionsButtonModule, and DeviceInfoModule. Type values come from TextModule.Type. The order stays the same, and so does the header id.

Some parameter names are misleading. The header's "title" becomes "text". The app-info button's "action" becomes "text". I'll follow Beagle's real parameter names rather than the old labels, and I'll update the KDoc to mention toText() instead of a(). The return type becomes List<Module<*>>, so the list still fits DebugPanelInitializer, which gathers every section and passes the result to Beagle.set. A test should check the item count, the order, the header's id and SECTION_HEADER type, and the NORMAL type on both buttons.